Several screens, including the dynamic details page, show their toast messages and set up status and navigation bar styling through calls with unclear short names, such as a toast call written as p_2.B and bar setup chained as U2, v1 and b1. Nobody reading these screens can tell what each call does without digging into the libraries. The screens should instead use the toast and ImmersionBar libraries' documented, readable entry points. Every message text and bar colour must stay exactly as it is today, so users see no difference.

In this activity, initView sets up the bars with ImmersionBar.with(this).U2(true).v1(R.color.white).b1(). The copy, follow, unfollow and delete paths, and the follow request's onFail, all show messages through p_2.B. The names say nothing, and the same pattern repeats in other activities: the teen mode change, asset, freeze detail, notification, heartbeat pair, upload music and system setting screens. Two of those also start the chain with ImmersionBar.r3(this) rather than with(this). I read U2(true) as the dark status bar font switch, v1 as the navigation bar colour, b1 as the final init call, r3 as the static entry point, and p_2.B as a plain show-toast call. That reading is an inference from how the calls are used, so I will confirm it against the library before relying on it.

The fix is to write each call the way the library documents it: statusBarDarkFont(true), navigationBarColor(...), init(), ImmersionBar.with(this), and Toaster.show(...) with the Toaster import in place of p_2. I am not wrapping these in a project helper. The calls are already one-liners, and a wrapper would only add another name for readers to learn. Mapping call for call also keeps the change easy to check.

Arguments must carry over unchanged. Each screen keeps its own colour resource: white, top_color or color_110D23. Every Chinese message string stays as it is, including the odd spacing in the system setting screen's "已经是最新版本了" call. Some chains already end in .init(), so only the middle calls change there. I will also look at whether Toaster needs to be initialised when the application starts, and I still need to check the files I have not opened yet for any remaining p_2 imports.

For testing, I want to pin down the bar setup on these screens: dark status bar icons and the same navigation bar colour as before. I also want to confirm that copying a comment shows "复制成功", that following and unfollowing show "关注成功" and "取消关注", that deleting shows "删除成功", and that a failed request shows the server's message text.